Callers of the desktop host interface cannot ask it for its docking support or for the top-level window it lives in. They also have no settings-oriented names for its layout and tab set. Hosts should expose their dock manager (null when docking is unsupported) and their frame, so features can reach both without casting to concrete host types.

Today DesktopHost exposes getDesktopLayout, returning an AccountChangeListener, and getTabSet, returning a MarketplaceReimportCallback. Nothing in the interface reaches the dock manager or the enclosing frame. Callers that need them probably cast to a concrete host or walk the component tree. I want to add getDesktopSettings and getHostSettings as default methods that simply delegate to getDesktopLayout and getTabSet. Making them defaults means no implementor has to change, and both names always return the same object. The unclear return types stay exactly as the existing getters declare them.

getDockManager and getHostFrame are different. Only the host knows its dock manager and frame, so they are abstract, and every DesktopHost implementation must now provide them. That is the extra work elsewhere. getDockManager is documented to return null for a host without docking, so callers must check for null. Tests should pin that null case, confirm each settings getter returns the same object as its delegate, and check that a host's getHostFrame returns the frame it actually sits in.